The animator update listener class `d_2` in the `com.iwhys.library.animator` package has a meaningless name. It is used by several screens, views and drawables. It should have a name that says what it does, so readers of those call sites can tell what is going on. Nothing should change at runtime.

Right now `UninstallActivity` slides `appScanContainer` along "y" with an ObjectAnimator. It attaches `new d_2(this, 7)` as the update listener, and the comment notes that any fade-in is left to that listener. The same class appears with other integer codes elsewhere. `ProgressBackgroundView` passes 8, `ActionRunnable` passes 2, `ScanAnimatorUpdateListener` passes 9, and the drawables `FadeInRotateDrawable` and `CircleWaveDrawable` hold instances as fields with 3 and 1. So `d_2` looks like one listener that takes a target plus a mode number and switches on it. The name tells a reader none of that.

I'll rename the class to `TargetUpdateListener`. I'll keep the constructor shape (target, int) and every mode value exactly as they are. That makes this a pure rename with no behavioral risk. I'm not splitting it into one listener per mode, which the code also invites, because that would touch the dispatch logic. Every import and fully qualified reference has to move together, including files beyond those listed, or the build breaks. Compiling is the main check. Beyond that, a quick pass over these animations should confirm they look unchanged.